The app info screen's "select content" analytics action still works with the old SelectContentEvent model and a sendSelectContent repository call. Other screens now report taps as NavigationItem through selectContent. This action should move to the same model so taps here are reported the same way.

SendSelectContentAction currently holds an AppInfoViewModel and a SelectContentEvent and has a plain suspend invoke() that forwards the event to analyticsRepository.sendSelectContent. Elsewhere, navigation analytics now uses app.model2.NavigationItem and a selectContent method on the repository. The new AppInfoViewModel passes the action straight to viewModelScope.launch(block = ...), so the action has to have the shape suspend (CoroutineScope) -> Unit. TappedPushRoutine follows the same pattern. I can't keep a parameterless invoke and wrap it in a lambda at each call site, because that would drift from how the other routines are written.

So the class implements that function type, overrides invoke(scope) with the scope unused, takes a NavigationItem, and calls selectContent. Each instance still sends the one event it was built with. Any other callers that build this action or call invoke() without arguments still need a look. A test should check that launching it calls selectContent once with the given item.